The answer on a survey question cannot be stored or read back. Calling the setter, the getter, the index lookup or the list lookup on a question never returns; it overflows the stack. Any screen that records or shows a survey answer crashes.

Each question needs to keep the answer as it is sent: a single option index, a JSON list of indexes, or free text. Reads should give that answer back in the right form. Single-choice answers should return the chosen option's label, and text answers the raw text.

Right now the answer accessors have nothing to hold the value, so each one ends up calling itself. `setAnswer(answerString)` calls `setAnswer` again. The plain-text branch of `getAnswer()` returns `getAnswer()`. `getAnswerIndex()` and `getAnswerList()` both read through `getAnswer()`. The single-choice branch of `getAnswer()` goes back through `getAnswerIndex()`, and for an index below zero it calls `getAnswer()` once more. Every path recurses without end.

The cause is that no backing state exists. I will add a nullable string property on the question holding the answer as sent: an option index, a JSON list of indexes, or the text. I will add a short doc comment saying so. `setAnswer` assigns to it. `getAnswerIndex` and `getAnswerList` parse from it, not from `getAnswer()`. `getAnswer()` returns it directly in the plain-text branch and in the single-choice fallback. That order of reads is what breaks the cycle. `getAnswer()` can still go through `getAnswerIndex()`, because that now reads only the stored string. Routing the helpers through `getAnswer()` cannot work: it is the derived, display-oriented value, and for single choice it returns a label, not the stored index. `setAnswerList` probably stores its JSON through `setAnswer`, so it should work once the setter does. I still need to check that. I also need to check whether the new property is picked up by the Moshi/Gson serialization of the question, and under what name.

The edge cases follow from the existing code. When nothing is stored, `getAnswerIndex` returns -1 and `getAnswerList` logs and returns an empty list. Text that is not an integer, such as "abc", logs the exception and gives -1, so a single-choice question then returns the raw text. A Gson null result from empty input falls back to an empty list.

Tests should call each accessor once a value is set and check that none recurses. They should cover:
- "1" on a single-choice question returning the key of the second `ans` entry
- text round-tripping for a text question
- a JSON list parsing to the right ints
- the null and non-numeric cases